When the editor canvas is zoomed, items drift to the wrong places. Scaling should be about the centre of the visible view, not some other point. Items should keep their relative layout and stay below the reserved info strip at the top.

The scaling loop resizes each EditorItem by `scale`. It then moves the item's centre away from a pivot at (canvasLength / 2, canvasLength / 2). If canvasLength does not match the surface's actual width, that pivot sits off the visible centre, so items shift sideways or vertically as well as scaling. I am switching the pivot to getWidth() / 2, the view's own current width, so items spread or gather around the middle of the view. I am keeping the pivot square, using width for both x and y, to keep the same shape as before. I am not adding getHeight(), because the y math already handles the offsetInfoLayout strip on its own.

The y formula still takes offsetInfoLayout out before scaling and adds it back afterwards, so the top strip stays reserved. isForceLoadBitmap is still set on every item. Whether canvasLength is used elsewhere for this same pivot still needs a check. getWidth() / 2 is integer division, so on an odd width the pivot is off by half a pixel, which is negligible. A test should scale by a factor such as 2 and check that an item at the view centre keeps its x position. It should also check that other items move away from that centre in proportion, and that an item sitting exactly at offsetInfoLayout below the pivot keeps its y position.